ScrollDelayThread is hard to read. It sets thread priorities with the bare numbers 1 and 10, and its catch blocks use long, generated-looking exception names. Readers cannot tell what the priorities mean without looking them up. It should read as ordinary, self-explanatory Java, with behaviour unchanged.

In the scroll delay loop, the thread waits until a pass is queued and drops itself to priority 1 before sleeping for delayMillis. It then yields until the elapsed time is reached and raises itself to priority 10 for the move. The comment explains the low-then-high pattern, but the magic numbers hide that these are the minimum and maximum thread priorities. The empty catches name their exceptions interruptedexception and interruptedexception1, which adds noise. I'll use Thread.MIN_PRIORITY and Thread.MAX_PRIORITY, which are 1 and 10 in Java, so the behaviour is identical. I'll also rename both exception variables to e, which works because each catch is its own scope.

I won't touch the empty catches or the yield loop. Filling them in would change behaviour, and this is meant to be a pure readability cleanup, like the renames in the loader and navigation overlay. No new test is needed beyond confirming that scrolling still pauses and moves as before.